The promote probe still targets the old room controller API: the previous controller type, a per-room state lookup with frameRendered, uid and expectedUid, and helpers for refreshing, binding and promoting. The other join and video-view callers already work against the consolidated RTC controller and its Ex room state, so the probe no longer fits the code around it. It should run against the same controller and per-room state as those callers, with behaviour and log output unchanged: immediate promotion on a rendered Ex frame, forced promotion only from the fourth attempt, and retries every 120 ms.

Today the probe is a Runnable tied to a generation, a room id and a shared attempt counter. When the controller's current room is still roomId and a connection exists, it bumps the counter and reads the Ex state for the room. It logs an RTC_PERF promote_probe line with frame, uid and primaryFrame. If that state shows a rendered frame for a uid that passes a_2.n0, it promotes at once. Otherwise it picks a uid (state uid, then fallbackUid, then the expected uid, else 0). It then refreshes the Ex subscription, rebinds the feed texture, and from the fourth attempt tries a forced promotion. It reposts itself after 120 ms while the count is under 8.

The trouble is that all of this goes through names the rest of the RTC code has left behind. The audience join and video-view code now take an RtcController, use mainHandler, and call the Ex channel helper through rebindCanvas, leaveRoom and leaveAllRooms. The room controller also now carries pendingPromotion, which the join path clears. The probe has to use the same surface. I read the per-room state straight from exChannels.rooms[roomId] instead of a lookup helper. On that state the frame flag is firstFrame, the live uid is remoteUid, and the expected uid is hostUid, the fields the room snapshot also exposes. The refresh, rebind and forced-promote calls become nudgeVideo, rebindCanvas and onFrameReady. I still need to check that nudgeVideo really re-applies the subscription the old refresh did, and that onFrameReady returns whether the promotion was accepted.

I keep the control flow exactly as it is. Only the names change: the 4th-attempt threshold, the cap of 8, the 120 ms delay, the uid preference order and the false force flag on rebind all stay. The log keys stay frame, uid and primaryFrame, so anything parsing RTC_PERF lines keeps working even though the fields behind them are renamed. A missing room entry still reads as null and gives frame=0 and uid=0.

Tests should pin four things. A room with firstFrame set and a valid remoteUid promotes on the first run. Attempts one to three never call onFrameReady. Fallback order picks fallbackUid over hostUid when remoteUid fails a_2.n0. The probe stops reposting once the count reaches 8, or as soon as the current room or the connection changes.